The progress bar on the box screens is laid out again every time its root view lays out, not just once. Its sizing code runs inside a layout-change listener that never gets removed. Resizing the filled background and the marker triggers another layout, which runs the sizing again. The result is repeated work and a possible layout loop. The bar should size itself once, after the root's first layout, when the widths are real.

Right now the root FrameLayout `rl_root` gets an `addOnLayoutChangeListener` lambda. Its first step is meant to unregister itself, but it calls `removeOnLayoutChangeListener` with a brand-new empty lambda. That lambda was never registered, so the call does nothing and the real listener stays attached. On each layout the listener launches a coroutine on `Dispatchers.Main` that rewrites the layout params of `ll_progress_bg` and positions `iv_bg`. Changing layout params requests another layout of the root, which fires the listener again. So the sizing reruns on every pass and can keep re-triggering itself.

To fix it, the listener has to remove itself, and that needs a reference to its own instance. I'll turn it into an anonymous `object : View.OnLayoutChangeListener` and call `view.removeOnLayoutChangeListener(this)` first in `onLayoutChange`. I keep the listener itself rather than switching to something like `post` or `doOnLayout`, because I want to keep the existing reason for the timing: widths are zero until the first measure.

The trade-off is that later size changes of the root no longer re-run the sizing. I'll state that in the comments. `OpenBoxProgressView` has the same broken self-removal, so it gets the same fix.

A test should pin down the open-box gift progress in the 我的 tab. It should check that the bar and marker sit where `currentProgress` says after settling. It should also check that the screen settles instead of re-laying out endlessly.